The guided-route summary card (RouteSummaryContent) cannot be built yet. It needs to skip the first items of a list and join a list into one string with an optional per-item transform, and the shared collection helpers offer neither. Without them the route legs and stop names cannot be shown.

CollectionHelpers currently wraps only a few Kotlin collection operations, such as plus, which casts CollectionsKt.plus to ArrayList. RouteSummaryContent, which reads TransitData segments and RouteSegment stops, also needs Iterable.drop and joinToString. I am adding thin static wrappers in the same style. drop returns a plain List because I cannot be sure Kotlin hands back an ArrayList, so casting to one could fail. joinToString is the tricky one, because callers pass the default-argument bit mask. Bit 2 means the prefix is defaulted, bit 4 the postfix, and bit 32 the transform. A defaulted or null prefix or postfix becomes "", and a defaulted transform becomes null. The limit of -1 and the truncation "..." match Kotlin's defaults.

I use explicit mask checks rather than trusting the arguments, since a caller may pass placeholder values alongside a set bit. A test should pin that a set bit ignores the passed prefix, postfix and transform, and that drop works with n of 0 and with n larger than the list size.